Our login screen tests only check that a correct phone and password open the main screen and save the phone number. Everything else on that screen goes unchecked: the validation messages, server refusals, quick login with a texted code, and both WeChat paths (an already bound account, and a new account that must bind a phone first). WeChat login cannot be tested at all today, because the app always calls WeChat's real servers for the token and the user profile. We want tests that cover every login path end to end, while the released app keeps talking to WeChat exactly as it does now.

Today there is one test for this screen, passwordLoginStoresTheUserAndOpensMain. It fills in the phone and password, checks that MainActivity is started next, and checks that SPUtils holds the phone. It says nothing about the user id, the company name, the user row saved through HissDbManager, or whether the login screen finishes. The whole refusal side goes unchecked: empty fields, a malformed phone, a password that breaks the 6–16 letters-or-digits rule, a wrong password and an unknown user. Quick login and WeChat login have no tests at all.

WeChat is the real obstacle. In LoginViewModel, getCodeRequest and getUserInfo build their URLs from a fixed WeChat base, and PersonalInfoViewModel has the same two helpers. A test cannot point those requests at the fake backend. I'll have all four read their base from a system property and fall back to the current address, so production behaviour stays the same and the test sets the property in a @Before. I considered passing the base in through constructors or a build config field. But these are static helpers, and PersonalInfoViewModel's are public, so a property is the smallest change. I'll leave the rest of each URL, and the app id and secret values, as they are.

Next, the test has to play the WeChat app. The SDK returns its answer by starting WXEntryActivity with a SendAuth.Resp written into a Bundle. So the test builds one with the code and state, calls toBundle, and starts that activity. The code then probably reaches the login screen over RxBus. RxBus is a singleton, and activities from earlier tests are never destroyed, so they stay subscribed and would also receive the code. I'll reset its static instance by reflection before each test. In the bind-then-login-again test I'll reset it again before opening the second login screen, so only the fresh screen reacts.

These helpers belong in a small package-private class next to the test: find an input by its hint, find a button by its text, catch the toast an action produces, wait for the next started activity, reset the bus, and send the WeChat answer. Toasts and activity starts often come after a server reply, so both must wait rather than read at once. The WeChat button has no id I can rely on. I'll take the first clickable sibling after thirdTv. The fake backend also has to provide a few things: the last code texted to a phone, a way to expire a code, and a WeChat auth code for a given openid.

Edge cases to cover. The password "abc_1234" has a valid length but contains an underscore, so it must fail the format message. Entering a code before any was requested should say the code has expired. The wrong-code case has to pick a value different from the real one, choosing "000001" if the real code is "000000". An expired real code must be refused. A used code must be gone afterwards. In every refusal case nothing may be started, and after the password refusals HISS_USERID must stay empty. After asking for a code, the countdown text should end in "秒后重新获取".

The tests should pin down the following. Password login stores U1002, the company name, and the user's name in the database, then finishes. Quick login stores U1003 and the phone. A bound WeChat account lands in main with isWechatBind "1". A new WeChat account goes to WXRegisterActivity with its openId and nickname extras. Binding it to a texted phone opens main and saves that phone, the WeChat nickname as the name, and the bind flag. After that, the next WeChat login goes straight to main.